When a user switches accounts and the activity goes to the background mid-switch (for example, a system dialog appears or the user briefly leaves the app), the switch can hang. A response that arrives while the activity is paused is dropped, so the loading dialog never closes and the chain of requests stops. An account switch that is already underway should finish even if the activity is paused partway through.

Today onResume registers the activity with EventBus and onPause unregisters it. The switch is a chain: v1/User.SignIn, then Common/SSOLogin, then v1/User.GetUserInfo. Each step is started from onEventMainThread when the previous response arrives. If a response lands while the activity is paused, it is never delivered. The next request is not sent and the loading dialog stays up. I want the subscription to survive a pause while a switch is running. I use loadingDialog being shown as the signal that a switch is in progress, since every failure path already dismisses it. That avoids adding a separate "switching" state that could drift from the dialog.

Because onPause may now leave the activity registered, onResume can run while it is still registered. Registering twice with EventBus probably throws, so I keep a boolean isBusRegistered and only register or unregister when it says to. If the activity is destroyed while still registered, it would leak and keep receiving events. So onDestroy has to unregister when the flag is set, before calling super. The onEventMainThread Javadoc and the onResume comment also need updating to say that events can still arrive while paused. A test should pause the activity with the dialog showing and check that a later response still advances the chain. It should also check that resuming does not register twice, and that destroying the activity unregisters it.